In the ticketing profiles tests, signing out in teardown breaks later tests. The screens still react to the logout after the test ends. When that reaction is still pending, the next test's screens never recompose. Tests after this one should run on a clean, working UI.

The @After method signOut runs LogOutUserUseCase under runBlocking and then returns. Batch and the account store keep the signed-in user across tests, so signing out is right. The trouble is what happens next. Signing out makes the on-screen Compose UI react, and that reaction is posted to the main looper. The test ends with it still queued, and the main looper is reset between tests, which drops the queued work. Compose's main-thread dispatcher probably never gets scheduled again after that, so no screen in any later test recomposes.

I could move the logout earlier or skip it, but then the next test starts with a signed-in user. Instead I'll call MenuTestApp.settle() right after the logout so the screens' reaction runs inside this test. The class already uses MenuTestApp helpers such as until, but I still need to check that settle drains the main looper. I'll also expand the KDoc to say why the settle step is needed. A check for this is that a test run after this class still recomposes its screen.